The sign-in screen no longer compiles now that the shared preferences helper exposes its stored values as Kotlin properties, some of them nullable, instead of Java-style getters and setters. "Remember me" must keep prefilling the saved email and password exactly as it does now.

Right now, if getSaveLogin() is true, onCreate reads getUserEmail() and getUserPw() into non-null String locals and puts them in the two fields. saveCredentials writes them back with setUserEmail and setUserPw when cbRemember is checked, then calls setSaveLogin(true). With PrefManager moving to properties, those calls become saveLogin, userEmail and userPw. The email and password properties are probably String?, so assigning them to a String local no longer type-checks. Other callers are being moved the same way, such as apiKey, isLogin and keyAuthToken!!.

I'll add a non-null assertion on the reads and not fall back to an empty string. saveCredentials sets both values before it sets saveLogin to true, so this path assumes they exist, and a silent empty default would hide a broken save. A login flag that is set while the email or password is missing would now crash, so that path needs a look. setSaveLogin(true) stays a method call, and I should confirm PrefManager still offers it. A test should check the round trip: check remember, sign in, reopen, and both fields come back prefilled.